The interstitial rule spec class parses eight comma-separated fields, but its field names do not say what they mean. The daily show cap is called startTime, the click cap endTime, and the network name category. The unit id is link. The ad selection and pacing code reads like it compares counters against times, and its comments have to explain the mismatch. I want the fields, the constructor's argument and the comments in the ad code to use names that match their real roles. Parsing and ad behaviour must stay exactly the same, and the tests that read these fields must keep passing.

In the ad code, each gravel spec is used in two roles that its names hide. In the slot-picking blocks, first, second and third are each accepted only if link is non-empty. Today's show count from ritvik must be below startTime, and today's click count from dealers must be below endTime. So startTime is really a daily show cap and endTime a daily click cap. The existing comment there already has to say "shows (below startTime)", which shows how misleading the names are. In aerospace, category is compared against the bureau, husky and attorney preference values to pick a network, and link becomes diseases, the unit id. Everywhere lively is called, it gets delay, repeatCount and interval in that order.

The pacing test explains the other three fields. The spec "100, 100, 50, 2, 3, ..." comes with the note "Skips 2 views, then shows every 3rd, for rolls below 50". So field three (interval) is a roll threshold, field four (delay) is the number of skipped views, and field five (repeatCount) is the show-every period. The names show* and roll* fit that. With them, the lively calls read as skippedViews, showEvery, rollThreshold, matching the order the arguments are already passed in. The constructor's parameter is called json, but it takes a comma-separated string, so I'll call it spec.

I could add comments at each use site, or rename only lively's parameters. Either way the same wrong names would still show up in the three selection blocks and in two other code paths that repeat them. Renaming the fields themselves fixes every reader at once. The class is small and its fields are package-private. The uses I know of are in this file and the two test classes, but I still need to search the project for any other readers before I rely on that. I won't change parsing order or logic, so the meaning of a stored spec string stays the same.

Behaviour has to stay exactly as it is. A parsed showEvery below 1 is still raised to 1, while the fallback path leaves everything at 0 and empty strings. Specs with fewer than 8 fields, or a blank field where the check expects one, still fall back to zeros. A non-number in fields four or five still throws NumberFormatException, and the test asserts this. The network value is still lower-cased with spaces removed, so the comparison against the preference names works as before. The gravel class comment should now say that the network is lower-cased.

Along with the fields, I'll update the comments in this file. The aerospace doc will refer to the network and unit id. The note saying that a category matching no preference loads nothing will say "network name". The slot-selection comment will name the show and click caps. The stimulus, lively and fatty calls in the show path and in the three load callbacks need the new names too. The renamed fatty calls still pass the network and the placement.

For tests, AdRulesTest and JobsTest have to use the new names. The parsing test should check that each of the eight positions lands in the right named field. It should also cover lower-casing of the network, removing the space inside the unit id, raising showEvery to at least 1, and the zero fallback for each malformed input. The cap test seeds the counters from dailyShowCap and dailyClickCap, so it should still push selection to the third slot. The pacing test should still show the skip-then-every-third pattern.